When a guest taps "look around" on the phone login screen and reaches the main screen, pressing back exits the app because the login screen was cleared. A guest should return to log in on back, while a real login should still replace everything.

MainActivity.start currently always adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This wipes the stack, so the phone login screen that a guest came from is gone and back leaves the app. The simplest fix lives in start itself: when the calling context is a PhoneloginActivity, launch MainActivity without those flags. Every other caller, including the login flow that runs after LoginActivity, keeps the clearing behaviour. I prefer this to adding a separate guest entry point, because the guest button probably already calls start. It also avoids changing flags at each call site. It relies on the context being the activity itself and not an application context, and that still needs a check at the tv_look_look handler.

In the account test, I want to pin down both paths. The guest path should start MainActivity with no FLAG_ACTIVITY_CLEAR_TASK bit set. The path after a successful password login should start it with that bit set, so the test covers both sides of the condition.